When the VoIP call flow fails inside OpenUserVoipCallback's asynchronous callback (a non-zero login check, an outside-friend restriction, or another failure), codes 13 and 12 should reach OpenUserVoipCallback's own result handling. Callers need those codes to finish or route correctly.

Inside the anonymous callback, the failure branches call onResult(13) and onResult(12) without qualification. These are the non-zero checkLoginResult path, the branch that may show the corpNotAllowOutFriend dialog, and the fallback after shouldExceptionInterruptOutCall returns false. The anonymous type probably has its own method named onResult, or inherits one. If so, Java binds the bare call to the inner method instead of OpenUserVoipCallback's, and the outer handler never sees the code. It might even re-enter the callback.

I will qualify each call as OpenUserVoipCallback.this.onResult. Renaming the inner method is another option, but that touches the callback interface and every implementer. The interrupted-by-network-error branch keeps its current behaviour: it only logs "[OpenVoip] network error" and makes no onResult call. A test should check three things. A non-zero login check delivers 13 to the outer handler exactly once. A non-interrupting failure delivers 12. An interrupting precheck produces no result.